The comment item listener for the trend comment list no longer lines up with the fragment it serves. It reaches the fragment's adapter, like presenter, trend id, publisher user id, view binding and sub-comment view model through accessor calls such as adapterOf(), trendIdOf() and subViewModelOf(), and it replies to sub-comments through handleSubCommentClick. The fragment keeps that state private and probably offers none of these calls, so the module does not build. The listener should build against the fragment's real members and keep working as it does today: liking, replying, the more-dialog, emoji favouriting and loading more sub-comments.

Today TrendCommentItemListener holds a TrendCommentListFragment and talks to it only through accessor-style calls: adapterOf()?.notifyDataSetChanged() after toggling a like, likePresenterOf().requestLikeOperation(2, …, trendIdOf(), …), userIdOf() for the more-dialog, bindingOf().root.context for the fav dialog, subViewModelOf().requestSubComments(trendIdOf(), …) for load-more, and handleSubCommentClick(…) for replying to a sub-comment. On the fragment the matching state lives in private members: adapter, vb, likePresenter, trendId, userId and subCommentsViewModel. The reply logic sits in handleReplyComment, a private extension on TrendCommentListFragment declared inside the fragment. Those accessor names probably don't exist, so none of these calls resolve.

I could add a thin accessor function for each field, but that doubles the surface and the names would drift again. The listener lives in the same module, so I'll make those members internal and have the listener read the properties directly: fragment.adapter, fragment.likePresenter, fragment.trendId, fragment.userId, fragment.vb and fragment.subCommentsViewModel. handleReplyComment also becomes internal. Because it is a member extension, calling it from outside needs the fragment as the dispatch receiver as well as the extension receiver. So the call goes inside with(fragment) { handleReplyComment(…) }. I won't turn it into a plain member, because other callers inside the fragment already use the extension form.

Behaviour must not move. The like request still goes out when trendComment is null, with the comment id falling back to 0L. adapter is nullable and only set once initRecyclerView runs, so notifyDataSetChanged stays a safe call and does nothing early on. The load-more view is still disabled before requestSubComments and stays disabled until SubCommentLoadMoreCallback handles the result. trendId still falls back to 0 when no arguments are set. The doc comment on adapter still mentions adapterOf, so I'll want to correct that wording too.

Other callers need the same treatment. SubCommentLoadMoreCallback should use fragment.adapter and the sub-comment's isLastPage. TrendInfoActivityCommentItemListener should call handleReplyComment on the activity. onDeleteComment and the neighbouring helpers used by SubCommentMoreListener need internal visibility, and the more-dialog listener object should implement OnCommentMoreDialogClickListener with onEmotionFavClick. A test should check three things. A like toggles isLike, adjusts likeCount and calls the presenter with type 2, the fragment's trendId and the comment id, or 0L when the comment is null. A sub-comment reply reaches handleReplyComment with the right ids. Load-more disables the view and requests sub-comments for trendId and the root comment id.